On a TV, the live home loses track of the tile a channel was played from. When I move along a shelf, for example to the second channel of the Information row, and press OK to play it, pressing Back does not put the focus back on that same tile. The remote user then has to find their place in the row again. After playback, Back should land on exactly the tile that was played, in the shelf it came from. The hero should also keep following whichever tile has the focus.

Today `playChannel` builds a key by hand, "row|<shelf>|<channelId>", and passes it to `last.open`. The comment says this is meant to match the key `ListRowContent` gives its tiles. `ListRowContent` then receives `last` itself as the state that brings the focus back. The click and long-press callbacks handed to it throw away the key the tile reports and only call `openChannel(ch, id)`. So the returning focus depends on my hand-built string matching the tile's real key, and on the matching state surviving the trip to the player.

I suspect both assumptions are fragile. The tile reports its own key in the callbacks, so rebuilding it from the shelf id and channel id is a copy of a format that lives elsewhere. The home's remembered state is probably not kept while the player is on top. A plain `remember` at home level may well be gone by the time Back returns. That fits the symptom: playback works, but the focus lands somewhere else on return.

My fix is to record the key the tile actually reports, per shelf, in a `rememberSaveable` `mutableStateOf<String?>`. Saveable state is restored when the destination comes back, unlike ordinary remembered state. Both callbacks set `played.value = key` before opening the channel. `ListRowContent` then gets a `PendingOpenState` that pairs this saved key with `last.pending`, instead of `last`. That should let a tile claim the focus only when a return is actually pending. It seems better than fixing the string format in `playChannel`, because the tile remains the only source of its key. `last.open` still needs something to mark which shelf is being left. I change it to the shelf id, or "shelf:index" when an index is given. The default `index = -1` then falls back to the bare shelf id. Anything else that reads that string, or calls `playChannel` without an index, still needs a look so it does not expect the old "row|…" form.

A shelf that has never been played from keeps `played` at null, so nothing should steal the focus there. The empty favourites case shows only a text and never reaches this state. For the test, I launch on a TV with the Information row switched on and go down to Canal Info. Going right to Monde 24 should put it in the hero. I then press OK, wait, and go Back, and the focus must be on "Monde 24". The row-setup steps already in `TvLiveShelfMoveTest` become a shared `launchWithRow` helper so both tests use them.